The type that the login endpoint's JSON is decoded into is named LoginState, so it reads like UI or session state rather than a raw server answer. The other API payloads are being renamed the same way (for example, the sites payload becomes a response type). In ApiSequencer, the login flows and the stored active login should use a name that plainly says "decoded login API response". Behaviour must not change: same parsing, same deduplication, same hello-gated release of the login.

Right now ApiSequencer decodes each distinct login body with Json.decodeFromString<LoginState> inside parseResponse. It stores any non-null result in activeLogin and exposes it three ways: through loginResultState (a StateFlow), through loginApiResponse (filterNotNull over it), and through loginWhenNoHelloChange. That last flow scans hellos and releases activeLogin only when the new hello equals the old one, then clears it on every hello. The logic is fine. The problem is the name: LoginState hides that this is the wire payload, and the public property is already called loginApiResponse.

I'm renaming the type to LoginApiResponse. That matches the sibling change from SitesConfig to SitesResponse, which the site-switch content request handler now takes as StateFlow<SitesResponse?>. I could add a typealias and leave callers alone, but that keeps two names for one thing, so I'm doing a plain rename. Inside this class it touches the activeLogin field, loginResults, loginResultState, loginApiResponse and loginWhenNoHelloChange. Nothing else here changes. distinctUntilChanged, the null handling through let and also, and the scan with OldAndNewHello all stay as they are.

Beyond this file, the type declaration itself and every collector of these flows need the new name. That probably means login handlers and the tests that build LoginState fixtures. Serialization needs a look, since renaming a @Serializable class should not affect the JSON field names unless a SerialName relies on it. The existing tests should still pass after the rename: a repeated identical body is not parsed twice, and a login is released only after an unchanged hello.